The Robolectric app-run harness can only tap classic Android views. When a scripted click names text that appears on a Jetpack Compose screen, nothing happens: the step never completes and the run stalls. Even for classic views it calls performClick on the TextView itself, which often does nothing because the real click handler sits on a parent row or card. Texts on Compose screens also sometimes come back empty, because the UI has not been laid out yet when it is read. Scripted clicks should work on both kinds of UI, and collected texts should be reliable.

Today the run loop idles the main looper, looks at the latest showing dialog and the current activity, and for the first pending click calls find on the dialog's decor view and then the activity's. find walks visible views, returns the first TextView whose text matches exactly, and the loop calls performClick on it and drops the click. texts already knows about Compose: when it meets a ViewRootForTest it reads the unmerged semantics tree. Clicking has no such path, so a label drawn by Compose is never found. Also, performClick on a plain TextView is often a no-op, because the listener sits on an ancestor.

I'll fold finding and clicking into one recursive click that returns whether it actually tapped something, and the loop removes the click only on true. For TextViews I walk up the parents until I reach a clickable view, or the topmost View ancestor if none is clickable, and return performClick's result. For a ViewRootForTest I search the unmerged semantics tree for a node whose Text list contains the exact string, then walk up parent nodes until one has SemanticsActions.OnClick and invoke its action. If no ancestor has OnClick I return false so the traversal continues. Tapping through semantics is simpler than computing bounds and dispatching touch events, and it matches how Compose test tooling clicks. The unmerged tree matters, because the text usually lives on a child of the clickable node.

The stale-tree problem comes from Robolectric's frames not always laying out Compose before we read it. Drawing the root into a 1x1 bitmap forces measure and layout, so I add a settle step. Both click and texts call it on a root view, one whose parent is not a View, which covers the decor views. Doing it once per root keeps the cost low. Edge cases: a matching node with no clickable ancestor must not use up the click. A dialog still takes priority over the activity, as before. Invisible views are still skipped.

A test should script a click on a Compose Button label and check that the app moves to the next screen. It should check the same for a classic layout where only a parent is clickable. A click whose text is not yet on screen should stay pending across idle cycles. texts should also return Compose strings on the first read after an activity starts.